The storyline screen ignores two user settings, "seek to selected clip" and "ripple main track", and behaves as if they always hold their defaults. The project editor also doesn't follow the storyline's playhead. So a title added after moving the playhead lands at the old position instead of the current one. Both should track the live values.

The repository contract already exposes settings as flows by wrapping the help settings store's preferences in an AspectRatioSource keyed by a PreferenceFlowCollector case. clipStyleFlow does this with key 9 and maps to ClipStyle. Nothing exposes case 24 (seek to selected clip) or case 23 (ripple main track), both true until set. StoryLineViewModel therefore cannot feed them into its state. I'm adding two extension properties in the same style. I leave them as raw Flow<Any?> without mapping, because StorylineActionHandler cases 4 and 8 take the emitted value directly. The view model then collects each one with its handler. I also need to check that the handler casts correctly for these cases.

Separately, ProjectFragment dispatches preview states through a DiffDispatcher rule on PlayHeadPositionProperty. That rule moves currentPositionMs and skips the update when the position is unchanged. It clears the previewed selection unless preview changes are locked. A Robolectric test should seek the storyline to 3000, check the editor's position, then add a title overlay and confirm it starts at 3000.